The cat sale detail screen can crash in two situations. The first is a listing that comes back with no banner media. The second is an order that has no full-payment deadline. In both cases the screen should open normally. With no banner media, the page indicator should stay hidden. With no deadline, the countdown should not run from a bogus time.

When the banner list arrives, I set the ViewPager2's offscreenPageLimit to bannerImageList.size. Then I read bannerImageList[0] to decide whether tvIndicate starts hidden. An empty list breaks both steps. Zero is an invalid offscreen limit, since ViewPager2 only accepts a positive value or its default sentinel, so it probably throws. Indexing element 0 of an empty list throws as well. I'll clamp the limit to at least 1 rather than skip setting it, so the adapter assignment that follows stays unchanged. I'll also treat an empty list like a first page of type 2 and hide the indicator.

In the countdown, the comment already says fullDeadlineTime is null when there's no fullPayDeadline. Yet Seconds.secondsBetween receives it unconditionally. I'll compute seconds only when the deadline exists and fall back to -1 otherwise. I still need to check how take(seconds + 1) and the later branches handle -1. Ideally nothing is emitted and the expired or empty state shows.

Tests should cover an empty banner list, with no crash and the indicator gone, and a null deadline, with no crash and no countdown ticks.